On the landing page, picking a variant in the variant selection sheet has no effect, because the page's view model offers nothing to receive the choice. Picking a variant should reload the page, the same way the search result screen re-runs its search, so the product probably shows the picked variant afterwards.

The landing page view model handles coupons through couponWasSeenForFirstTime and accordion state through toggleAccordionPanel. It has no handler for a variant picked in the selection sheet, so the sheet's callback has nowhere to go. The page already reloads through LoadTriggerIncrement. The simplest behaviour that matches the search result screen is for a selection to invoke that trigger once, so the page loads again. I could instead patch the picked variant into the current page state locally, but I don't know how the page's product is built from the loaded data. A reload keeps one source of truth. I still need to check that the reloaded page actually reflects the picked variant.

The new handler, onVariantSelected, takes a VariantModel, so I import it. For now it ignores the variant, and I suppress the unused-parameter warning rather than drop the argument, so that callers keep a stable signature. Every selection reloads the page, even picking the same variant twice. The screen or sheet that hosts the selection must be wired to call this handler, and that still needs a look. A test should pin down that one call bumps the load trigger exactly once, whatever variant is passed.